The request-SMS button on the registration screen gets its behaviour from a shared, numbered click handler (type 3, given the fragment and the phone watcher), so nobody can tell from the screen what a tap does. Make the tap's behaviour readable in place: hide the keyboard and pass the presenter whether the phone number is complete plus the bare digits.

At present bnRequestSms gets a ClickHandler built with the fragment, the integer 3 and the MaskFormatWatcher. The real behaviour lives behind that dispatch code, and the same pattern appears in the sibling fragments, where DefaultValueFactory, ActionClickListener and ArgumentLoader all switch on an integer. Reading the screen tells you nothing, and a wrong number would fail without any sign. I'll replace it with an inline lambda that calls KeyboardUtils.hideSoftInput on etPhone. It then reads watcher.getMask() and calls getPresenter().onRequestCodeClick with mask.filled() and mask.toUnformattedString(). This needs the decoro Mask import in place of the ClickHandler one. I'm assuming ClickHandler case 3 did the same thing, and I still need to check that before relying on it. I also need to check whether other screens still use ClickHandler before deciding what to do with it.

getMask() may return null, so I guard for it: a null mask counts as not filled and an empty string. The nearby comment about RegistrationClickListener click types stays as it is. A test should check two things. A full number should reach the presenter as true with the bare digits and no separators. A partial number should give false. In both cases the keyboard should be hidden.